The cart-attributes update serialization test only checks custom attributes when the note and partial-address fields are absent. It should also cover all three fields together, pinning their order and comma separation, since that combined input argument is what the storefront actually sends.

Right now the test builds the update input in a few cases. It checks a note alone, including one with escaped quotes. It checks allowPartialAddresses alone, and note together with allowPartialAddresses. The only custom-attributes case passes f_2.b() for both the note and the flag, so the list is serialized with nothing before or after it. That leaves the joining logic untested when customAttributes sits between other fields. A missing or doubled comma, or a wrong field order, would slip through.

I am changing that one case rather than adding another one. It passes f_2.a("n") and f_2.a(true) together with two b_2.m_2 key/value entries. The expected string is note, then customAttributes, then allowPartialAddresses, all comma-separated. This fixes the order and separators for the full case. The existing single-field cases still cover the absent combinations. The serializer itself probably needs no change; this only tightens what the test pins down.